The group name taken from a user's certificate name is wrong when the distinguished name lists O before OU, or has no O at all. Group names such as "groupe C" should be found reliably, whatever the order or presence of other attributes, so the right group's permissions apply.

Tools.getGroupName is supposed to return the OU value of a distinguished name. It has two forms: one takes a javax X500Principal, and the other takes a Subject holding the project's own X500Principal, built from a DN and a second string such as "carol.lic". The extraction probably assumes a fixed layout, with OU at a set position or found relative to O. Names like "CN=Carol,O=SeVeRe,OU=groupe C" or "CN=Carol,OU=groupe C" then give the wrong result or fail. I plan to look up the OU attribute by its type instead of by position. That is sturdier than changing the expected order, which would just break a different layout.

The value must keep its inner space ("groupe C"). The oddly cased O value "SeVeRe" must not confuse the lookup. An O= prefix must not be mistaken for part of OU=, or the other way round. Both forms need checking, and the Subject form should probably share the same parsing. The test pins the O-before-OU case through the javax form and the no-O case through the Subject form.